With no finger on the screen, the on-screen pad still reports the confirm button every frame. Saving also writes to a fixed app data path that breaks under other users, devices or test environments. Confirm should fire only on a real touch outside the direction boxes, and saves should go to the app's actual files directory.

When the touch misses every direction box, the pad code sets confirm bit 0x100 in iJoyTrig if _tpx > 0 or _tpy < 0. With no press, both push coordinates are -32000, so _tpy < 0 is true and confirm goes up even though nothing is touched. That is probably what makes the title menu and the field act on phantom confirms. I am changing the test to _tpy > 0 so it matches the X side: any real on-screen coordinate sets the bit and the no-press sentinel does not. A touch at exactly (0, 0) outside the boxes would still not confirm, which I accept.

The byte writer builds its path from "/data/data/com.me.games.trinitycrest1/files/". That breaks under secondary users and on devices with a different data root, and it may not be writable in a Robolectric run. getContext().getFilesDir() gives the real directory. Other places that hard-code the same path still need a look. Tests should pin down that a new game reaches the field and that walking holds the pad without a stray confirm. They should also cover a save round trip through the files directory.